The background tint that marks search matches in the file list gets its strength from a separate strong-highlight setting rather than from the current theme. The stronger tint should apply in the dark theme and the lighter one elsewhere, so matches stay readable on both backgrounds.

Right now FilesAdapterBgColorSpan builds a BackgroundColorSpan from colorPrimary. Its alpha is 24% of 255 (about 61) when ContextRunner.strongHighlight is true, and 15% (about 38) otherwise, with null counting as not strong. The strength the user gets therefore depends on a flag unrelated to how light or dark the background is. I want the choice keyed to isDarkTheme instead. I will call it with the same context getter the colour lookup already uses, so the colour and the theme decision come from one source. That getter prefers mainActivityRef, which probably carries the effective night-mode configuration better than the application context it falls back to. Because invoke builds a fresh span each time, a theme switch is picked up on the next call without caching concerns.

The application singleton is now reached through App.instance, as FilesActionSheet does with App.instance.mainActivityRef, so the getter has to follow that rename. Whether ContextRunner.strongHighlight still has other readers needs a look. A test should pin the alpha at 61 in dark mode and 38 in light mode.